The search screen that reuses the calendar event item binding cannot reach two of the views its search engine needs. These are the layout shown when there are no recent searches and the text that shows how many results were found. Without them, that screen cannot toggle the empty state or report the result count. Both should be reachable under the names the search engine uses.

The binding already serves several screens by exposing the same constructor parameters under more than one name. For the search screen it maps emptyLayout to line1, progressBar to rootLayout and noResultLayout to contentLayout, and it exposes recentLayout for the click listener. The search engine probably reads the empty-recent layout and the result count under its own names, and no such fields exist yet, so that code has nothing to bind to. I'll follow the existing aliasing pattern. I'll add a View field for the no-recent layout, pointing at line1 just as emptyLayout does. I'll also add a TextView field for the result count, assigned from secondDateText. Typing the count as TextView lets callers set text without casting. That assumes secondDateText is already a TextView, which I still need to confirm against the constructor's declared parameter types.

I'm only aliasing, not inflating new views. That keeps the field layout consistent with how the other screens share this class. Because emptyLayout and noRecentLayout refer to the same view, toggling either one affects both, and the search engine code has to stay aware of that. I still need to check the other search screens' bindings, which are getting similar result-count and no-result fields, so the names line up. A test should confirm that both new fields are non-null after construction for the search screen. It should also check that they are the same instances as line1 and secondDateText.